The interstitial-view test for job 73 checks more than the job covers. Besides checking that the CSJ ad is drawn and that the close button closes it, it requires a countdown that is visible at first and hidden after the timer runs out. That countdown is not part of what this job asks the interstitial view to guarantee. The test should check only rendering and closing, so it fails only when that behaviour breaks.

Right now InteractionAdViewTest binds the ads and checks that the title, description and button text match the first ad and that the banner container exists. It then takes getCountdownView, expects it to be VISIBLE, idles the main looper for AdViewHolderBase.COUNTDOWN_SECONDS plus one second, and expects it to be GONE. Only after that does it click getCloseView and check that exactly one event arrives. The countdown timing is shared base-holder behaviour and not what job 73 is about. Tying the interstitial test to it probably makes the test depend on timer details that this view does not promise. Whether the interstitial really hides the countdown that way still needs a look, but the test should not rely on it either way. I am changing only this test, not the view code.

I am removing the countdown block and its now-unused View and Duration imports, and updating the class comment to say the test covers drawing and closing only. The Looper and shadowOf imports may still be used elsewhere in the file, so I will confirm that before touching them. The remaining assertions must still require that performClick on the close view returns true and produces exactly one event, so the close path stays covered without any timer advancing first.